QuizQuestion has no way to tell callers which option is the right answer. Its toString already prints correctOptionIndex=1, and its hashCode includes a matching fixed term, but no field holds that value, so quiz screens cannot read it from the object. Every question in the bank has its correct answer in the second option, and callers need that index available on the question itself. The class also still relies on the Checks helper for null checks and equality, while the rest of the codebase is moving to the standard Kotlin runtime checks. Its behaviour should otherwise stay the same.

Right now QuizQuestion keeps id, the Turkish and English question texts, options, both explanations, category and difficulty. The constructor null-checks only options, category and difficulty through Checks.checkNotNullParameter, and equals compares options with Checks.areEqual. toString hard-codes correctOptionIndex=1, and its comment says no field holds it, only a fixed term in hashCode. So the answer position is part of the printed identity, but code that grades an answer has nothing on the object it can read.

Every question in the bank has the answer at index 1, so I will add a public final int set to 1 next to options. A constructor parameter would let a question break that rule and would change the signature for every caller, and nothing needs that now. Because the value never varies, equals can still skip it and hashCode can keep its constant term without breaking the equals/hash contract. I will reword the toString comment so it says the printed 1 matches the field, rather than saying no field exists.

At the same time I will move the three parameter checks and the options comparison from Checks to kotlin.jvm.internal.Intrinsics, and update the equals comment to match. Other classes such as IbanChangedEvent and ScenarioTracker are getting the same switch. Intrinsics.checkNotNullParameter probably throws on null the way the old helper did, but I want to confirm the exception type and message, in case something relies on them. The text fields stay unchecked, and equals still calls equals on them, so a null text there still fails as it does now. I should also look for any remaining Checks usage before that helper can go away.

Tests should check that a new question reports an answer index of 1. They should check that toString still contains correctOptionIndex=1 in the same position, and that two questions with the same values are equal and hash the same. A null options, category or difficulty should still be rejected with the parameter's name, while null text fields are still accepted by the constructor.